In MyListFragment, the private loaders behind the score-goods and activity-goods list types have unclear names, `geaws` and `getal`. Anyone reading `initData` can't tell what each one fetches. Give them names that say what they load, with no change in behaviour.

`initData` switches on `LIST_TYPE`. For `TYPE_SCORE_GOOD` it calls `geaws`, which posts to the myIntegralGoodsList action and carries the comment "我的物品". For `TYPE_ACT_GOOD` it calls `getal`, which posts to myActivityTicketList. The names don't match the list types or the endpoints, so a reader has to open each body to learn which is which. I'll rename them `getScoreGoods` and `getActGoods` so they line up with the `TYPE_SCORE_GOOD` and `TYPE_ACT_GOOD` constants they serve. Other names in the switch, such as `szmx`, are equally opaque, but I'm leaving them out of this change to keep it small.

Both methods are private, so the only callers should be in this class. I still need to check for any other references inside the fragment, such as refresh or load-more handlers, and update them too. Nothing observable changes: the URLs and callbacks stay the same. A test only needs to confirm that each list type still triggers its own endpoint.